The library part's booklet and item cards need a filled tonal icon button, and callers only reach composables through static helpers that take a composer. ap1 has no such entry point, so those screens cannot draw the button. They need one that takes a click handler, an optional modifier and content.

Today ap1 only offers v, which runs collectAsState for a StateFlow inside the caller's composer by casting a composable lambda to a (Composer, Int) function. The library screens take their calls in the same shape: click lambda, modifier, enabled, shape, colors, content, then composer, changed and mask. A static m wrapping material3's FilledTonalIconButton fits beside it. It goes through composeWith, like the other wrappers such as ls1.p and CardBox.button do. The content arrives as an untyped Function2, so I cast it to a composable () -> Unit. A null modifier falls back to Modifier.

For now I pass only onClick, modifier and content. enabled, shape and colors are accepted but ignored, so the button is always enabled and uses material defaults. Whether that is acceptable depends on whether any caller passes enabled as false, which I still need to check. A test should confirm the click reaches onClick and the content renders inside the button.